The click listeners behind the learning-statistics screen route their clicks through an aspect, but they are written against join-point and factory types that are not the AspectJ runtime API. They import `joinpoint.JoinPoint` and `reflect.JoinPointFactory` and call methods with different names. These listeners should use the standard AspectJ runtime types and calls so they build against the real library and reach the statistics advice as before.

Today each listener, such as `ReportLinkClickListener`, holds a static `JoinPoint.JoinPointStaticPart`. A static initializer fills it in by building a `JoinPointFactory` for "LearnStatisticsActivity.java" and calling `makeStaticPart` with a "method-execution" kind and a `makeMethodSignature` result. Then `onClick` calls `JoinPointFactory.makeJoinPoint(joinPoint, this, this, v)` and passes the result, together with `this` and `v`, into a `StatisticsClick*` closure. The flow is sound, but every name comes from a package and class layout that does not match AspectJ. The real API lives in `org.aspectj.lang.JoinPoint` with a nested `StaticPart`, and in `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`.

I could write a thin adapter that keeps the old names. That would only hide the mismatch, so I map each call directly. The argument lists stay the same: kind string, modifier "1", method name, declaring anonymous class, and this/this/v. That means this is a rename and not a change in behaviour. The same edit goes into `ShowLoadingClickListener`, `CloseActivityClickListener`, `OpenLinkClickListener`, `ExportChartTypeOneClickListener` and the other listeners like them. Each one keeps its own anonymous-class name (`$1`, `$3`, `$5`, `$7`, `$8`). I still need to check that the `StatisticsClick*` closures and `AspectRuntime` accept `org.aspectj.lang.JoinPoint`. A test should click each view and confirm that the advice receives a join point whose signature names `onClick` on the expected declaring type.